Several Robolectric test classes for the shop app each keep their own private copies of the same small helpers: following the next started screen, laying out a list row, reading a view's text, and opening a screen from the drawer. The copies have drifted. One version of "next" waits for the intent and another does not, and only some callers wait for rows before reading them. The merchandise tests should use one shared, consistently waiting set of helpers from the common base class, so that the suites behave alike and the waiting rules live in one place.

MerchandiseTest currently defines its own private `next`, `row` and two overloads of `text`. Its `next` polls `getNextStartedActivity` through `waitFor`, checks the class name, and builds the activity. Its `row` measures and lays the list out at 1000x2000, then returns the holder's item view. It does not wait for the adapter to contain that position, so every caller has to put a `waitFor` on the item count in front of it. Other suites carry near-copies. OrdersReviewsBooksTest's `next` does not wait at all, and HomeAndDrawerTest has its own `select` and `row`. The same intent check also appears inline in the cart test and in `bookTwoShirts`.

The cause is that none of this lives in ShopTestCase, so each suite grows its own version. I am moving the shared pieces into the base class. `started(from, type)` waits for the next intent, asserts its component, and returns it. `next` is built on top of it. `fromDrawer` comes in two forms, one taking a screen and one that starts from a fresh HomeActivity. `row` now waits for `getItemCount() > position` before laying out, and the `text` helpers move there too. With that in place MerchandiseTest deletes its private copies, switches its inline drawer and intent code to `fromDrawer` and `started`, and drops the imports no longer used: Activity, NavigationView and TextView. The `heart` helper stays in this class because it is specific to the wish-list icon.

I am keeping `started` separate from `next` on purpose. In the cart test and in `bookTwoShirts` I need the raw intent, to read `tPrice` or the transaction extras, and in the paid case to put `TXN_SUCCESS` into it before building UpdateMerchandiseActivity myself. Folding the build into a single helper would make that override impossible. The intent is still changed only in test code, as the existing comment says.

For MyOrdersActivity the two order tests used to wait differently. The failed-payment test waited for `view_stub` to become null. The paid test waited for the item count to rise above zero. I am replacing both with a `loaded(...)` wrapper, which should probably sit in the base class and wait until the server's answer is shown, whether that is rows or the empty view. This lets both tests assert on the item count right away, 0 in the failure case and 1 in the paid case. I still need to check that `loaded` really covers both outcomes. If it waits only for rows, the failure test would hang until the `waitFor` limit. Something `loaded` must also avoid is returning too early in the paid case, while the stub has not yet been replaced.

Because `row` waits now, the drawer test's explicit `waitFor` on the count of 4 becomes redundant but harmless, and I am leaving it in since it also checks the exact size. In the paid orders test I read the comic name with `row(list, 0)` after `loaded`, so the wait inside `row` adds safety there. One behaviour changes elsewhere: code in other suites that used the non-waiting `next` will now poll. That should only make those tests sturdier, but since `waitFor` fails on timeout, a screen that never starts now shows up as a failed wait rather than a null intent.

The tests should still pin down the same facts. The drawer opens MerchandiseListActivity with four items. Placing an order opens AddressCartActivity with a `tPrice` of 199.0. Submitting the address reaches UpdateMerchandiseActivity with `TXN_FAILURE` and `781.76`. A failed booking leaves no orders but records the email and address in the transaction report. A paid booking shows one "Comics T-Shirt" row.